When a device search reports a device whose IP is already in the list, the remaining results of that search are thrown away, so newly found devices go missing. Also, after the background service is stopped, stale handles remain, so a later start or stop may misbehave.

In the search callback I loop over the formatted IP list, and for each entry of type 0X2FF I scan m_devList for a matching IP. On a match the code does a plain return, which leaves the whole callback. Any entries after the duplicate are never looked at. What I want is to skip only that one entry. Since the duplicate check sits in an inner loop over j, a bare continue would only advance j. So I'll label the outer loop over items and use a labeled continue. That keeps the existing structure and avoids adding a found flag. Edge cases: a duplicate as the first item, several duplicates, and duplicates mixed with new devices. A test should feed a list where a known IP comes before a new one and check that the new one gets added.

In the stop path, I unbind serviceConnection but keep both serviceConnection and multiService set. Because the guard is a null check, calling stop twice would unbind again, and the rest of the class would still see a live multiService. I'll set both to null after unbinding. I still need to check that other code paths null-check multiService before using it, and that the start path rebinds properly when serviceConnection is null.